In an exam, when a multiple-selection option carries an image, the answer row treats it as the wrong kind of media. The image indicator does not appear, the video indicator does, and tapping the row's view button opens the video path instead of the photo viewer. Options with images should show as images and open in the photo viewer, and options with audio or video media should keep their own behaviour.

In MultipleAnswerAdapter's getView, the media checks are crossed. The imageView is shown when getAudioUrl() is non-null, and the videoView is shown when getImageUrl() is non-null. The viewImageButton then checks getImageUrl() first, tags the button with that URL and wires it to openVideoListener. Only as a fallback does it use getAudioUrl() with openFragmentListener. So an image URL always ends up on the video path.

The fix is to swap the URL getters inside each branch and leave the listeners where they are. That ties the image to imageView and openFragmentListener, and audio to videoView and openVideoListener. I prefer this to swapping the listeners, because then the icon and the tag on each path stay consistent. When both URLs are set, the button now goes to the video path. When neither is set, the existing else branch still applies and I don't change it.

The test puts an image URL on every ChoiceOption of every question in the exam and builds row 1 directly from the adapter. It asserts that view_image is VISIBLE and view_video is GONE, clicks view_image_trans, idles the main looper, and checks that a PhotoViewerFragment is attached. It uses an unreachable local address, so no real download is needed.